The generated model classes call their hashCode and toString helpers under many names that do the same job: combine, hashInt, mixInt and addInt for ints; appendFields, appendPairs for appending; startConcat, startBuilder for starting a builder. The helpers should be reached through one consistent name per operation across all models. Hash values and toString text must stay exactly as they are today.

In EventoHome, hashCode chains the fields with a multiply by 31. A null fonte or stato adds 0, and offerte.hashCode() is added last. The int field totale goes through ConcatHelper.combine. toString starts its StringBuilder with ConcatHelper.startConcat and appends field groups through HashCombiner.appendFields. The other models do the same work under different aliases, such as mixInt, addInt, hashInt, appendPairs, startBuilder and appendAndFinish. Nobody can tell at a glance that these are the same operation, and each alias has to be kept alive. I am settling on combineInt for ints, start for opening a builder, and appendAll for appending a run of values. That matches the names the other models are moving to. I am not adding new local helpers in each class.

The order of arguments and fields stays the same. Only the called name changes, so the hash arithmetic and output should be the same, assuming the renamed helpers behave like the old ones, which I still need to check. appendAll is used in Movimento with label-first arguments and here with value-first arguments. It should probably just append its four arguments in order. I need to confirm that the old helper names have no other callers before I drop them. A test should fix the EventoHome hashCode and toString results for known field values, with fonte and stato both null and set, so any drift shows up.